The base dialog fragment does not compile against the project as it is. It imports CompositeDisposable from the RxJava 3 package, while the project's other Rx imports (for example in the MFA screen) are moving to the RxJava 2 packages. It also reaches for view-binding properties named footerSection and headerSection, which probably do not match the ids in the container layout. The status banner, outage and resolved states, and the loading header should work again, driven by the real layout views and the project's RxJava version, with no change in behaviour.

Today this base class toggles two included sections of its container binding. The bottom one holds a ComposeView that shows either ExpandableSection for an outage or a DismissibleBanner whose close action asks HomeActivity to refresh its low-power banner. The top one is the loading header. isStatusOutlined treats the bottom section being VISIBLE as "a status banner is showing", and the header-visibility method returns early in that case. The trouble is the names. footerSection and headerSection read like placeholders. Generated bindings take their property names from the layout ids, so these probably match nothing in the real layout. The same mismatch shows up in the related fragments, where names like labelTextView, cancelButton, firstButton and nameLayout are being replaced with mfaErrorTextview, resendCodeButton, closePermissions and inputEmailLayout. The Rx import has a similar problem: it points at io.reactivex.rxjava3, while the related fragments are moving to the io.reactivex packages of RxJava 2.

The fix I want is to point the code at the real generated names, errorLayout for the banner section and loadingLayout for the header, and to import CompositeDisposable from io.reactivex.disposables. The other option would be to rename the layout ids, or add a compatibility dependency, so the existing code compiles. That would spread the mismatch into the XML and into other screens that probably already use the current ids, and it would mix two Rx versions in one module. Renaming the references is a purely mechanical change and does not touch the layouts.

Behaviour must stay exactly the same, so every reference has to move together: restoreSystemBars, isStatusOutlined, showOutageState, showResolvedState and the header toggle. If I miss one, the "outlined" check would read a different view from the one the banner code sets. That would let the loading header show on top of a visible banner, or keep it stuck hidden. The status-bar colours (musicbrainz_orange for outage and loading, musicbrainz_blue for resolved) and the insets call that clears only the light-status-bar flag stay as they are. I still need to check that errorLayout really contains a composeView child, and that CompositeDisposable is used here only in ways RxJava 2 supports.

For tests, I would pin down the state machine rather than the names. In the outage state, the banner is VISIBLE and the loading header is GONE. While the banner is visible, a request to show the header is ignored. After restoreSystemBars the banner is GONE, and the header stays hidden until it is requested again. Closing the resolved banner calls refreshLowPowerBanner. A plain compile of the module also covers the import and the binding names.